The UI code that renders filter chips refers to JSON values through the unclear alias s9.x_2. The same alias appears in several other classes. That makes the code hard to read and review, and easy to mix up with other JSON types. These references should use the readable JSON library type name, kotlinx.serialization.json.JsonObject, with behaviour unchanged.

In FilterChipsContent, the two loops over the list of chip entries cast each item to s9.x_2. They then read "nombre", "clave" and "n" through JsonUtils.getString and JsonUtils.getInt. The first loop marks a chip as selected when its "clave" matches the stored selection. The second loop builds labels such as "Norte (3)". The alias hides that these items are JSON objects, so anyone reading the code has to trace it to see what the JsonUtils calls receive. I'll spell out kotlinx.serialization.json.JsonObject in both casts and leave the loop logic and the label formatting as they are.

The same rename has to happen everywhere else the alias appears: ActionLambda's casts and constructors, the SummaryContent casts and instanceof checks, VisitListContent, and OrderActions. The related aliases for the array and primitive types should be replaced at the same time so nothing mismatches. A renamed instanceof check must still pass over the same objects as before. Otherwise "ritmo" and "ranking" would silently become null. A test should pin down that chip labels and the selection matching come out the same as today.